The job tests' shared helpers are scattered. Test classes call into each other, for example SessionJobsTest.call, Tickets, and AssetScreens. Pull the shared server, request and screen steps into one common place so each test depends only on that place and the harness, not on other test classes.

Right now PendingTicketTest's raise helper posts a ticket through Tickets.raise and reads it back through Tickets.find. Other tests do similar things. SettingsJobsTest calls SessionJobsTest.call, and the asset tests go through AssetScreens. That couples test classes to each other's internals, and the steps grow in several places. I'm gathering these steps into one final class, Steps, in com.zalvorix next to AppHarness. It holds the server seeding (startWith, appSetting), raw calls with a given token and GETs with the stored token, and the screen actions.

In this file I import Steps and point raise at Steps.raiseTicket and Steps.pendingTicket. The JSON body stays the same, and so does the description lookup, so the tests' behaviour shouldn't move. Every caller of Tickets, AssetScreens and SessionJobsTest.call has to switch over too. After that I need to check whether those old holders still have other users before I drop them. The existing tests passing unchanged is the check.